Both getID3 paths in ID3ProxyParserUtil put the result of parseID3 into a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. Return the result directly, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

In both getID3 overloads, the code opens an audio stream and calls parseFormat on it. It then assigns parseID3(format, audioStream, …) to a local id3 of type ID3Proxy and returns that local straight away. The path-based overload passes filePath and the file-based one passes fileName. The local is never read in between. It adds nothing for debugging and only draws a "redundant local variable" warning. The same pattern appears in PlaySpeed.clampSpeed, MusicPlayerHelper.getPlaySong, the Base64 extension helpers and Md5Utils, so I am clearing them together.

The fix is to return parseID3(...) directly in each place. Each call sits inside its try block, so an exception from parseID3 still reaches the existing catch that logs through MethodCallLogger.logException. The arguments and the order of evaluation do not change. Nothing else depends on the local, so no further edits are needed. Any existing getID3 tests should pass as they are. The useful thing to confirm is that a parse failure still goes through the catch and its logging.